The premium login bonus card reports a null store id for whichever of the regular or discounted item it does not hold, and also when it has no billing item at all. Callers that expect a string then run into nulls. Both store-id getters should always return a string, with an empty one meaning "not this kind of item", so callers never have to guard against null.

Right now getItemStoreId returns null when the card is a discount card or when billingItem is null. getDiscountItemStoreId returns null unless the card is a discount card with a billing item. The javadoc describes this null contract. Callers probably use these ids as plain strings, for example to compare them, look them up or hand them to the store flow, and a null breaks them. I could add null checks at each call site, but then every caller has to know the rule. It is simpler to return "" in exactly the cases that return null today. In the other cases each getter still returns billingItem.getItemStoreId() as before, and I update both javadocs to say "empty".

Edge cases are a missing billingItem, which now gives "" from both getters, and a discount card, which gives "" from getItemStoreId. Any caller that tests for null has to be checked and switched to an isEmpty test. Callers should probably use isEmpty rather than comparing against "" with ==. The tests should cover a regular card, a discount card and a card without a billing item, and check that each getter returns the id or "" as expected. The start driver now installs the store and its billing service, so the end-to-end path can probably exercise the card too.